The file-name extraction in UrlDownloadActivity stores its split results in variables named tmpString0 and tmpString1, which say nothing about what they hold. Rename them to describe their contents so the code is easier to read. Behavior must not change. The identical logic in AlbumQRcodeActivity should get the same names.

The code splits rawResult on "/" into tmpString0 and keeps the last element as strFile. It then splits strFile on a literal "?" into tmpString1 and takes the first element as fn, the file name saved under the xxReader directory on external storage. The comment above the block already explains this with "host/files/b.epub?x=1" giving "b.epub". The names tmpString0 and tmpString1 hide that one array holds path segments and the other holds the name plus its query. I'm naming them parts and names. That is a pure rename: the split patterns, the length >= 1 checks and the indexing stay exactly as they are.

Because of those checks, an input of "/" splits to an empty array and nothing starts, as the comment says. That has to stay true. AlbumQRcodeActivity duplicates this block with the same temporary names, so I'm renaming it the same way to keep the two consistent. A test should check that "host/files/b.epub?x=1" still yields "b.epub" and that "/" still yields nothing.